Across the app's Glide image loading, the center-crop and rounded-corner transforms are referenced by unclear short names like g_2 and A_2. This makes the image-loading code hard to read and maintain. Every call site should use Glide's standard public transformation classes, with unchanged behavior.

In StepPictureSingleFragment, once an image string arrives the code hides imageView1 and loads the image into imageView2. The load goes through a transform pair written as g_2() followed by A_2 with a 10-pixel-converted radius. One call site elsewhere already uses CenterCrop next to A_2. That makes me read g_2 as center crop and A_2 as rounded corners, and it suggests the short names are interchangeable with Glide's own classes. I will switch the imports and the call here to CenterCrop and RoundedCorners. The arguments and the transform order stay the same, so the output should not change.

I could add a typealias or a local wrapper instead. That would only add another layer of indirection, so I won't. The same renaming is needed in the other loaders and adapters: the step picture, profile and pick-image runnables, and the shared ImageView extensions. ReportImageAdapter also calls its Glide chain methods by short names, and the conversation portrait loader uses i_2, which reads as CircleCrop, so both need the same cleanup. Last, I'll grep for any imports of the old names that are left over. A quick check should confirm that imageView2 still shows a cropped image with rounded corners.